The external loader table builds its start address and page size strings by explicitly boxing each int with Integer.valueOf before formatting. A similar pattern appears in the update code's progress text event. This is noise that autoboxing already handles. The code should read cleanly, and the displayed text must stay exactly the same.

In ExternalWindowController, the start address is formatted with "%08X" and the page size with "%X". Both calls wrap deviceStartAddress and pageSize in Integer.valueOf first. String.format takes varargs of Object, so the compiler autoboxes an int anyway. The explicit wrapping adds nothing and likely draws warnings about unnecessary boxing. I'll pass the fields directly. This holds only if those fields are ints, which the existing Integer.valueOf calls suggest. If one were a short, %X would still format it, but a negative value could differ. The output, such as "0x08000000" or "0x100", should not change.

The same cleanup applies in UpdateManager, where firePropertyChange gets Integer.valueOf(0) as the old value. A bare 0 autoboxes to the same cached Integer. The "Dialog_SetProgressText" listener receives an identical Integer, so its behaviour is unaffected. A test should pin the formatted strings for a typical address and page size, so I know the display is unchanged.